The power-test tab adapter in the listeners package does not behave as a proper ViewPager fragment adapter. Its base class and overrides carry unclear short names (c, d), and it never provides a fragment for a tab, so swiping to a tab cannot show that remote's power screen. Each tab should display its own power page under the remote's name.

Today TabPagerAdapter extends c0_2, takes an x_2 manager, and overrides c() to return titles.size() and d(position) to return the tab's title. It uses FragmentTab from p2. No method turns a position into a Fragment, so the pager has nothing to show for a tab. I am mapping it onto the standard contract: extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getPageTitle. I am also adding getItem, which asks the tab for its fragment through FragmentTab.createFragment. That method lives in the new model package and builds a PowerFragment with the tab's brand, title, frequency, main frame and button fragment as arguments. Putting the construction on FragmentTab keeps the adapter thin and keeps the argument keys next to the fields they come from. SlidesPagerAdapter gets the same renaming onto PagerAdapter.

Edge cases: getItem and getPageTitle both go through titles.get, so a position outside 0..size-1 throws IndexOutOfBoundsException. The class comment should say so using the new method names. A test should check that getCount equals the list size, that getPageTitle returns the title, and that getItem returns a PowerFragment whose arguments match the tab. Callers that build this adapter probably need a look too.